The shared callback interfaces used by the officials screens have been reworked: the listener that fragments call into for official and player events, and the API response listener, now use different method names. The officials selection activity still overrides and calls the old names, so it no longer builds. Its event forwarding needs to match the current interfaces. Updates from either page should still reach the "My Officials" page the same way, including the confirm-dialog path, so that selecting and editing officials keeps working.

Right now the activity implements a listener method, onOfficialUpdated(Object, String), and passes each call to its pager adapter. The adapter's method of the same name checks that fragmentList is non-null and non-empty, takes index 0, and if that fragment is non-null it casts it to SelectOfficialsFragment2 and calls its onOfficialUpdated. The onDialogConfirmed path does the same thing for page 0, with the type "message". Further down there is an anonymous API listener whose overrides are all empty: onPublicMatchesLoaded, onGroundLoaded, onDataReceived, onMatchAssignmentLoaded and others.

The build breaks because those interfaces were renamed. Going by the sibling fragments, the event callback is now onPlayerEvent. The fragment that owns this side casts its context to PlayerEventListener, so that interface is probably the one in play. On the API listener, onPublicMatchesLoaded is now onPublicMatchLoaded, onGroundLoaded is onGroundSelected, onDataReceived is onObjectUpdated and onMatchAssignmentLoaded is onMatchAssignmentUpdated. Every @Override that uses an old name fails, and so does the call into SelectOfficialsFragment2.

I could keep the old name as a thin method that delegates to the new one. That would leave two names for one event, and the old method would override nothing. So I'll rename the activity method, the pager adapter method and both calls into the fragment to onPlayerEvent. I'll also rename the four API overrides to their new names. The comment that lists which methods rely on the page order also mentions the old name, so it needs updating, or it will point readers at a method that no longer exists.

Nothing about the routing should change. Only page 0 gets player events. The null and size guards stay as they are, the cast to SelectOfficialsFragment2 at index 0 stays, and the "message" type string on the dialog path stays. The page order still matters for the casts, and extras can still be null for both pages. For the rest of the empty overrides in the anonymous listener I still need to check each name against the current interface, because more of them may have been renamed. SelectOfficialsFragment2 also has to expose onPlayerEvent with the same signature. That change probably lives in that fragment.

The main check is that the project compiles. After that, I want to confirm that an event raised by a page with some type reaches the first page's onPlayerEvent with the same object and type. I also want to confirm that confirming the dialog delivers the data to page 0 with type "message". Finally, a call with an empty fragment list should do nothing rather than throw.